The DTOs' hashCode and toString helpers are split across three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. Each class imports two or three of them, and which helper lives where looks arbitrary. I'd like every DTO, starting with MatchingLineDto, to take these helpers from StringBuilderUtil alone. Hashes and string output must stay exactly as they are.

MatchingLineDto.hashCode starts from orderLineId, counting a null as 0. It folds in description through MiscUtils.hashWithString and then passes each amount to StringBuilderUtil.hashWithDecimal with multiplier 31. toString builds its text with StringBuilderUtil calls but ends with MiscHelpers.appendDecimalAndGet for gap and the closing parenthesis. Using three helper classes for one job is what I want gone. I'll route both stray calls through StringBuilderUtil, keep the arguments and their order unchanged, and drop the imports of MiscHelpers and MiscUtils. I'm not writing a local helper or inlining the arithmetic, because the other DTOs call the same shared helpers and should all end up with one source.

This only works if StringBuilderUtil offers hashWithString and appendDecimalAndGet with the same signatures and the same behavior as the old methods. I'll confirm that before switching. The same sweep covers StockAlertDto, StockCountLineDto, StockLevelDto and AccountRequest, plus any other callers, which still need a look. A test should check that hashCode and toString give the same output as before, including when orderLineId or description is null.